The login response model, like its sibling request and response models, refers to its JSON annotation and equality helper through unclear short package names (o3, q9) rather than the Gson and Kotlin runtime classes. These should refer to the real library types, so that "session_token" and "apt54" map reliably and equality works against the actual runtime.

Right now AuthClassicResponseModel tags its two fields with o3.SerializedName and compares them in equals through q9.Intrinsics.a. It is unclear what o3 and q9 are. If o3.SerializedName is not Gson's own annotation, Gson probably ignores it and falls back to the Java field name "sessionToken", which would not match the "session_token" key. I am pointing both fields at com.google.gson.annotations.SerializedName and using kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I am not adding local shims under the short names, because that would keep the unclear dependency around.

The same rewrite has to land in ActorMeResponseModel, AuthClassicRequestModel, and the Apt54 request models. In those classes it also covers checkNotNullParameter and DefaultConstructorMarker. The q9 and o3 usages in other files still need a look. areEqual is null-safe, and that matters here because apt54 stays null when the JSON omits it. A test should check three things: JSON containing "session_token" and "apt54" fills both fields, JSON without "apt54" leaves it null, and equals holds between two instances whose apt54 is null.